In CaseWithListFragment, the field that holds the CaseWithModel is named caseAdviceModel. A comment has to explain that it really holds a CaseWithModel. The misleading name makes the fragment harder to read. The field should have a name that matches its type and purpose, so the comment is no longer needed.

The fragment declares a private CaseWithModel and builds it with getActivity(). The field is named caseAdviceModel, and a Javadoc comment admits the name is wrong. sendRequest uses this field to call getCaseWithList with the page number. The mismatch probably comes from copying another fragment that works with an advice model. It does nothing at runtime, but a reader has to rely on the comment to avoid confusion. The real fix is to rename the field to caseWithModel and delete the comment. Keeping the comment and the old name would leave the confusion in place.

The field is private, so only this class can refer to it. The only use I know of is in sendRequest, and I still need to check the rest of the class for other references before renaming. Construction and initialization stay as they are, so behaviour does not change. A compile is enough to confirm the change. No new test is needed beyond the existing behaviour, where sendRequest still requests the case list for the given page.